On the post detail screen, when I open the camera from the comment image picker and then cancel without taking a photo, a picture still gets added to the selected images. That slot points at a file that was never written. The comment then carries a broken image, or the upload goes wrong. Only a photo that was actually taken should be added. A cancelled camera attempt followed by a real one should leave exactly one selected image, and that comment should send and upload normally.

In PostDetailActivity's result handling for TAKE_PICTURE, the prepared output path is appended to ImageValue.mSelectedImage whenever fewer than nine images are selected. It never checks resultCode. A cancelled capture therefore adds a path to a file the camera never wrote. The fix on the activity side is to also require RESULT_OK there. Nine stays the limit, and the comment next to it still points at the other places that set it.

Pinning this down needs more from the shared test base. The test has to behave like a camera: read the EXTRA_OUTPUT uri from the started intent and, only for the taken case, write a real picture to that path. The loop in photos() already builds PNGs, so I pull that body out into a png(File) helper that writes an image to a given file and returns it. photos() then becomes a one-line loop over the names. The loop no longer has an index to vary the pixel colour, so I derive it from the file name's hashCode, which still differs from name to name. The test's Album provider only answers query today. Once a photo has really been taken, something probably asks the media store to scan the file, and that request probably arrives through the provider's call method; I still need to confirm the exact path. So I give Album a call implementation that treats its argument as a file path and returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of that path.

The test should run the cancelled capture first and then the taken one, resuming the screen after each. It should assert that exactly one image is selected, and that sending shows the 评论成功 toast with the comment's pics found among the uploads.